The order payment screen can crash when reading a server response fails. If the response body cannot be read, the error is only printed to the log. The code then goes on to check the state of a parsed entity that was never assigned, and the app can end with a null pointer crash in the middle of a payment or order action. This should not crash: a read failure should leave the screen as it was.

Several response callbacks in OrderPayActivity share one pattern. Inside a try block they read responseBody.bytes(), build a String, and have Gson parse it into a CommonEntity or SubmitOrderEntity. The catch only handles IOException, and it just calls printStackTrace. Right after the try/catch each callback calls getState() on the entity and compares the result to 10. When bytes() throws, commonEntity or entity is still unset, probably null, so getState() throws and the activity crashes. There are five places like this: the one that builds a Bundle on success, three submit-order callbacks that branch on payType "wxpay", and the one that calls paySuccessToActivity.

The smallest fix is to return from the catch block, so each callback stops quietly once the read fails. I could instead add a null check before getState(), but that moves the check away from its cause. A full rework of the error handling and user feedback would touch more than I need. This change does not cover a successful read where Gson returns null for an empty body. It also does not cover parse exceptions, which are not IOException. Both probably deserve a look later. A test should feed a response body whose bytes() throws IOException and check that no exception escapes and no navigation or payment call is made.